The sales report list jumps back to the top whenever the user leaves the screen and returns, for example after switching apps or coming back from another screen. Returning should leave the user where they were in the list. Losing their place makes long reports tedious to read.

In onResume of SalesReportActivity, I call mRecyclerView.setAdapter(mAdapter) every time and then hand it a brand new LinearLayoutManager. The adapter is the same instance, but setting it again probably makes the RecyclerView drop its views and rebind. Replacing the layout manager throws away the saved scroll position, so every resume starts at the top. The comment there even says each resume also gets a fresh layout manager.

I don't want to move the setup into onCreate, because the current code counts on onResume and I haven't checked what else relies on that. Instead I'll keep it in onResume and guard it. The adapter gets attached only if getAdapter() isn't already mAdapter, and the layout manager is created only if getLayoutManager() is null. The first resume still wires everything up, and later ones leave it alone. I'll rewrite the comment to match. A test should scroll down, pause and resume the activity, and check that the first visible position is unchanged and the layout manager is the same instance.